In the package list fragment, the local flag used to filter by master label is called masLabIDIsNull. It suggests a master label ID, but it is compared with MASTER_LABELIsNull. The name should say what it holds so the Master/NoMaster filter reads correctly and the next person is not misled.

When scanType is Master or NoMaster, the list is filtered by comparing each item's MASTER_LABELIsNull with a local boolean that is true only for NoMaster. So NoMaster keeps packages without a master label, and Master keeps those with one. The logic is right. The problem is the local name masLabIDIsNull. It is abbreviated and refers to an "ID", while the field it is compared with is about the master label itself. The comment above it repeats the same misleading name.

I'll rename the variable to masterLabelIsNull so it mirrors MASTER_LABELIsNull, and update the comment to match. I'm leaving the field name alone because it is probably defined on the data model and used elsewhere. I could also inline the comparison, but a named boolean keeps the intent readable. Behaviour doesn't change, so existing tests on Master/NoMaster filtering should still pass as they are.